The data-access classes no longer agree with the shared database manager or the model types. Some DAOs call the manager under one field and method naming, others use another, and the log DAO still refers to an outdated log level type. The project should build again and every DAO should use the same shared, reference-counted connection, with the same open and release pairing. Then the DAOs can run against a real SQLite database in tests.

Right now the log DAO takes the connection through databaseManager.acquireDatabase() and hands it back through releaseDatabase(). LicenseConfigDao does the same. LastUpdateDao calls databaseManager.openDatabase() and closeDatabase(). The Robolectric test I want to add uses BaseDao.dbManager with openDatabase() and closeDatabase(), so I am making that the single naming for every DAO. I am not keeping per-class aliases, because two names for one reference count make it easy to pair an open from one naming with a release from the other. deleteLogs also takes LogLevel2, and the model type is LogLevel, so the signature and the import change with it. In LastUpdateDao, CursorMapper.readFirst becomes toContentValues.

The lifecycle itself stays the same. Every open is balanced by a close in a finally block, except in resetLastUpdateTimeForModule, which returns after opening and before its try when the user is not logged in. In the transactional methods, endTransaction() still runs before the close, so the transaction commits or rolls back before the last release can shut the database. The deprecated deleteLogs still matches by enum ordinal, so its Javadoc warning still applies. The other DAOs that do not appear here need the same rename, and I still need to check them. The test should check three things. Two opens return the same instance. It stays open after the first close. It is closed only after the last one. It should also store, read back and delete rows through the stores, starting from a freshly initialized helper each time.